Percent labels and stream copies currently call into an opaque helper class, F2.a_2, through names like o0 and J that say nothing about what they do. Readers cannot tell at a glance that a value is being rounded or that a stream is being copied. The same behaviour is wanted, expressed through clear, well-known standard library calls so the intent is obvious.

In TabContent the slider's percent label is built from floatState.e() * 100, passed through F2.a_2.o0 and then suffixed with "%". The comment says 0.42 becomes "42%", and the opacity label in MapInfoSheetContent says 0.375 becomes 38%, so o0 is probably a round-to-int helper. Its name hides that. Kotlin's MathKt.roundToInt on a Float does the same job and says so. I want the same replacement in the map info sheet, and in MapUtilsKt, where F2.a_2.J(inputStream, outputStream, 262144) is clearly a buffered copy and maps to ByteStreamsKt.copyTo with the same 256 KiB buffer. Other callers of F2.a_2 probably need the same treatment, so I will search for them.

Two edge cases matter. roundToInt rounds ties upward, which matches 0.375 becoming 38. It throws on NaN, so I need to confirm the old helper behaved the same way there. A test should check that 0.42 gives "42%", 0.375 gives 38, and 0 and 1 give "0%" and "100%".